Order lookup fails when the search text contains spaces, slashes, question marks, ampersands or other special characters. Searching by a name with a space or an email address can return nothing or hit the wrong path. Staff should get a correct lookup for whatever they type.

Right now the lookup URL is built by joining Constants.BASE_URL, the authenticate_select_tickets path, the event_id from ActiveEventStore, Constants.CHECK_IN_MODE and then the trimmed searchQuery. That string goes straight to JSONNetworkLoader.executeGet. The query is raw user input placed in a path segment. A slash adds an extra segment, "?" or "#" cuts the path, and spaces or non-ASCII characters may be rejected or mangled. I'll percent-encode only the search segment with Uri.encode, which escapes everything except unreserved characters, slashes included.

I'm not encoding the whole URL or switching to Uri.Builder, because the other segments are controlled values and this is the smallest fix. Trimming still happens before encoding, so stray leading or trailing spaces don't turn into %20. I should probably check that the server decodes the segment. A test should confirm that a query with spaces, "/", "&" and "@" arrives as one decoded path segment.